Presenter methods across the app have misleading names. For example, a call named submitPayment actually fetches fault-bill detail, and one named loadProfile actually checks whether a car is favourited. These names do not match what the calls do, so the screens are hard to read and easy to misuse. The wanted outcome is presenter methods named after the request each one really sends, with call sites updated to match and behaviour left unchanged.

In this activity, refreshFailure calls failurePresenter.submitPayment with the secret id, carId, failureId, level and failureNum. It passes an empty string when levelId is "0" and levelId otherwise. Going by PaymentPresent, that method only enqueues ApiRequests.getFaultBillCarDetail, so it loads fault-bill detail and has nothing to do with payment. Likewise, carPresenter.loadProfile(secretId, carId) is the call that checks whether the car is a favourite, and MonitorDetailActivity uses the same call for its follow menu item. I am renaming these to say what they do and not restructuring anything. The argument lists, the levelId branch and the early hiding of llCarFailure for "car" users all stay exactly as they are, so the only risk is a missed call site.

The same pattern runs through other presenters. loadProfile becomes loadAllCars in some callers. submitReport becomes setFavCar. bind becomes searchCars. requestRefund becomes loadFaultHistory. loadCarModel becomes loadFavCarList. I need to confirm that every caller of each renamed method moves together, including files I haven't opened yet, and the build will flag any I miss. Because this is a pure rename, a test only needs to confirm that refreshFailure still issues the fault-bill detail request with an empty level when levelId is "0".